The ODI access class constructors still declare ClassNotFoundException, even though the class lookup they depend on can no longer throw it. Every caller has to catch or rethrow a checked exception that never occurs. Drop it from these signatures so construction only declares ExcecaoCADFatal and RemoteException.

Today the AcessoRelProdutoAgrupamentoODI constructor declares ExcecaoCADFatal, RemoteException and ClassNotFoundException. The private static obtemClasse also declares ClassNotFoundException. Its own comment says otherwise: the class is resolved once and cached in classeRelProdutoAgrupamento, and a missing class surfaces as the unchecked NoClassDefFoundError, so callers never see ClassNotFoundException from it. The checked exception is therefore dead weight. It spreads through constructor signatures and into whatever code builds these access objects.

I am removing the throws clause from obtemClasse and from the constructor. I am not adding a wrap-and-rethrow, because the lookup already handles the failure internally. The same cleanup applies to the sibling classes: the product serial number, mercadologico, pedidos, product EP, multiple EAN, price type, bordero, close log, the queue classes and their generic base, promotions, product–supplier and screens. It also applies to any other class still declaring the exception, including stale @throws javadoc. The Java compiler will reject any catch of ClassNotFoundException in calling code whose try block no longer throws it. Those factories and callers probably need their catch blocks or throws clauses trimmed. A compile of the whole project is the main check. Behaviour for a missing class should remain a NoClassDefFoundError.